The null checks in ActivityStoreProvider2 go through an Intrinsics method whose name is an unreadable symbol. That hides what each check does when the code is read or debugged. The three store, extras and factory checks should use the readable Kotlin intrinsic names, with no change in behavior.

Right now each branch of the switch on kind fetches something from this.fragment.requireActivity(). Case 0 gets the ViewModelStore, case 1 gets the default CreationExtras, and the default branch gets the ViewModelProvider.Factory. Each branch passes its value with a description string to Intrinsics.È before returning it. The name È says nothing. From the arguments, a returned value plus a string naming the expression it came from, it is the expression non-null check, so I will call checkNotNullExpressionValue. I will keep the arguments and the message strings exactly as they are, so any failure message stays the same.

The same symbol appears in sibling classes such as ActivityStoreProvider3, and elsewhere É, Ð and â stand for the parameter check, throwOnFailure and the uninitialized-property throw. Those should be renamed consistently across the project, and every call site needs to resolve against the real Intrinsics API. A test should confirm that each kind still returns the activity's store, extras or factory.